The image commands test checks zoom in and zoom out on a single view, but never checks the "same size" zoom command. That command should make every view shown beside the current one take the current view's zoom. Today nothing catches a regression there. The test should lay the order's two series out side by side, zoom the current view, apply same size, and confirm both views end at the current zoom.

The zoom part of the test runs ZOOM_IN_COMMAND and ZOOM_OUT_COMMAND through the frame and reads the zoom from the current ImageView's zoom model, expecting 1.25 and then 1.0. With only one view showing, ZOOM_SAME_SIZE_COMMAND would have nothing to copy to. So I first need a layout with two views. ChangeLayoutHandler with a Grid(1, 2), called from the event thread with a synthetic ActionEvent, should give me that. Driving the frame's handler is closer to real use than setting panes up by hand.

The layout probably changes asynchronously, so I wait with RunningViewer.waitFor until shownPanes reports at least two panes before zooming. Then I zoom in once, apply same size, and assert that each shown pane's first image view is at 1.25. I pass pane.toString() as the failure message so a failure names the pane that is off. Checking every pane, not just the one that isn't current, also confirms the current view keeps its own zoom.

Afterwards I reset with ZOOM_100_COMMAND so the later steps start at a known zoom. The layout change may have switched which view is current, so I fetch view again from frame::getCurrentView on the event thread before the invert checks use it. This needs the imports for ChangeLayoutHandler, ViewPane, Grid and ActionEvent. The test probably relies on the order in the test fixture having at least two series; that still needs a look.